The track-info helpers used by the Audio174870 screen are top-level classes with names like Audio174870$16 through $19. The names say nothing about what each class does, and the `$` in them is easy to confuse with real nested classes. The helpers should have descriptive names that state their roles. Behaviour must not change, and the renaming should match the one being done for the other audio screens.

In the track-info lookup, Audio174870 builds four helper objects. Audio174870$16 is the MetadataFetchTask.TrackListener used when isNewBadHtml(trackItem.uri) says the stream page needs fetching. Audio174870$17 is the TrackInfoCallback handed to AssetMetadataTask and the other track-info tasks. Audio174870$18 is a Runnable posted to the handler after trackInfoTask and gettingTrackInfo are cleared. Audio174870$19 is a Runnable posted at the end, and its class imports Toast, so it probably reports a failure. They are ordinary package-level classes, so each one can simply be renamed to describe its role: Audio174870ShoutcastListener, Audio174870TrackInfoCallback, Audio174870NoTrackInfoRunnable and Audio174870TrackInfoErrorRunnable. I could turn them into real inner or anonymous classes instead, but that means rewriting how they reach the owner and item fields. A pure rename is lower risk, and it matches the Audio174868ShoutcastListener and Audio174868TrackInfoCallback renames.

Each class file gets renamed, along with its declaration and constructor. Constructor arguments and fields stay the same: owner, plus item for the first three. Then the four construction sites in this activity are updated. I still need to search the project for any other reference to the old `$` names, such as other audio screens or keep rules. Naming the callback Audio174870TrackInfoCallback looks close to the TrackInfoCallback interface, but the names differ, so nothing collides. A build check is the main test. Beyond that, a test should confirm that the asset and remote metadata paths still call back into the activity, and that the error path still posts its message.